In the many-bottle comment dialog, loading a bottle's comments and sending a comment call the task's worker methods directly. The network work runs on the calling thread and probably skips the callback path. Both should run as background tasks that report through their callbacks. Tapping a comment should start a reply.

Today `loadComments`-style code builds a `BottleCommentTask`, sets a `PiaoLiuDialogLoadCallback`, and then calls `fetchBottleComment(commentsList)` itself. `doInBackground` simply delegates to that same method, so calling it directly does the fetch on whatever thread the dialog is on. The same happens with `SendBottleCommentTask.sendComment(comment)`. The callback is set but probably never reached, because the task is never actually executed. The fix is to start both tasks through `executeTask`, passing the same argument, so `doInBackground` runs off the caller and the callback gets the result. `BottleCommentTask` is becoming generic over `PiaoLiuBottleCommentsList`, so the typed argument fits.

The other change is about replying. An item-click listener that lives outside this class probably needs to call `replyTo(position)`, so I am loosening it from private to package-private instead of adding a forwarding method. `replyTo` still indexes `comments` directly, so an out-of-range position still throws.

The popup-window variant and the other screens need the same switch to `executeTask`. A test should check two things. First, loading comments and sending a comment both reach their callbacks. Second, clicking a comment inserts the "@name " prefix.